Screen tests that begin at the main menu have no way to open a menu entry as a user would, by tapping that entry's OPEN button. Tests such as the account search test need this, so that they start from the real menu path instead of launching screens directly.

The shared test base class, AppTest, already builds MainActivity, idles the main looper, and returns the activity. It has nothing for moving from the main menu into a feature. The menu is a RecyclerView (R.id.recyclerView), and each entry has a button with id R.id.more. In Robolectric the list is never measured or laid out, so findViewHolderForAdapterPosition probably returns null and no row can be clicked.

I am adding a static helper, openMenu, that takes the activity and an entry position. It measures the list at a fixed width of 480 with an AT_MOST height bound of 4000, so that every entry binds, then lays it out and performs a click on that row's more button. Afterwards it idles the looper so the fragment transaction completes. I am putting it in AppTest, not in each test class, because several tests will reuse it. A test should check that openMenu(main, 6) lands on the ACCOUNT SEARCH title.